The downloads code uses one- and two-letter names such as p, s, l, i, d, r, c, m and ab, and a misleading lang for a Download. This makes the Parcel constructor and its neighbours hard to read and review. Rename them to descriptive names without changing any behaviour.

The Download Parcel constructor reads five strings into an array named s, then a string list into sections, then a one-element long array l and a one-element int array i, all from a Parcel named p. The doc comment says this read order and these array lengths must mirror writeToParcel exactly. That makes the code delicate, and the terse names do not help anyone checking it. The fix is a pure rename: p becomes in, and s, l and i become strings, longs and ints. The order of the reads, the array sizes and the field assignments stay exactly as they are.

I am not turning this into a restructure, for example reading fields one by one. That would break the stated mirror with writeToParcel, and any such change needs its own review. The same cleanup applies to the other downloads classes. In DownloadDetailDialogFragment, renaming the parameter to download means the field assignment needs this. In FileDocumentV2Downloads, the local array in initDownloads already shadows the field, so this.downloads must stay. In DownloadsDialogFragment, lang is really a Download and gets that name. In DownloadsActivityHelper, ab becomes actionBar. No tests are needed beyond the project compiling and a Parcel round-trip of Download still matching.